Hot-fix patches do not reach the hospital detail model, its nested doctor and device classes, or several other classes in the app. Each of these classes holds a static patch hook, and every guarded method asks PatchProxy whether a patch applies before running its own body. The hook is not under the name the patch runtime probably looks for, so it likely never gets set and the guarded methods always run unpatched. Classes should expose the hook under the expected name, so patches can apply without shipping a new build.

Today ExHospitalDetailData declares a public static ChangeQuickRedirect named patchRedirect, and so do its nested classes ExHpDoctor and ExHpDevice. Every guarded method starts by passing that field to PatchProxy.isSupport. These are enableCollected (1582), disEnableCollected (1583), the outer toString (1584), ExHpDoctor.toString (1581) and ExHpDevice.toString (1580). If isSupport reports true, the method hands off to PatchProxy.accessDispatch and returns. Otherwise it runs its own body: setting the collection status to 1 or 0, or building the descriptive string.

The trouble is the field name. The Robust runtime probably installs a patch by finding a static field named changeQuickRedirect on the target class and writing the redirect object into it, most likely by reflection. A field named patchRedirect would not be found. It would stay null, isSupport would always report no patch, and shipped fixes would silently do nothing for these methods. The class comment says the runtime sets this hook, so the name has to match what the runtime expects. I still need to confirm the exact name the runtime's loader looks up.

The fix is a plain rename: declare the field as changeQuickRedirect and pass that same field to both isSupport and accessDispatch in every guarded method. One alternative is a second field under the expected name that is copied into patchRedirect. That would be a second source of truth, and something would have to copy the value at the right moment. Another is to teach the runtime a custom name, but that touches the library and every other class that already follows its convention. Renaming keeps each class self-contained, and the field stays public and static as the runtime requires.

Edge cases: each nested static class needs its own field under the right name. The runtime probably looks up the field per class, so the outer class's field does not cover ExHpDoctor or ExHpDevice. The method numbers must not change. They are what a patch uses to pick a method, and the class comment requires them to stay unique. The rename must be complete within each method. If isSupport reads the new field while accessDispatch still reads the old one, it would not compile, or it would dispatch with a null redirect. When no patch is loaded, the field stays null and the methods keep their current behaviour: enableCollected still calls setCollectionStatus(1), and the toString methods still build the same strings.

The same rename has to reach every class that uses this hook, not just this one. TabChangeListener, LocationModel, SpecChildSelectedListener, ThumbnailUploadListener and AppointExaminationActivity all declare and read patchRedirect in the same pattern, and they need the same change with their method numbers left as they are. TabChangeListener declares its field after the closing brace of onTabChanged, and the rename has to reach it there too. I should search the whole project for any leftover patchRedirect, and for code that reads the field reflectively under the old name, so nothing still refers to it.

A test should check by reflection that ExHospitalDetailData, ExHpDoctor and ExHpDevice each expose a public static field named changeQuickRedirect. It should then set that field to a stub redirect that reports support and check that enableCollected does not change the collection status and that toString returns the stub's value. With the field cleared back to null, enableCollected and disEnableCollected should set the status to 1 and 0, and toString should return the usual strings. A similar check on the other renamed classes would catch any class that was missed.